After a restart the app holds no ekey, and the SMS-code login screens (the verification-code screen and the other-phone login) post the login without one. The login request then carries no ekey, so the invite attribution cannot be made. These screens should follow the same ekey rule as LoginTypeActivity: when no ekey is held, fetch it first, then post the login.

Today VerificationCodeAct hides the keyboard and builds the login JSON straight away. OtherPhoneLoginAct.loginWithCode builds its login JSON straight away too. Neither checks mFlavorConfigService.getApiKey(). FlavorConfigTest hides the gap: it calls AppSession.fetchEkey itself and waits for it before the SMS login. A real app after a restart has never made that call, so the test passes only because it fetches the key for the app.

I'll give both screens the same rule. If getApiKey() is empty, call AppSession.fetchEkey and pass it the posting step as a callback. Otherwise post at once. To do that, the body that posts moves into its own private method, postLogin in one screen and postLoginWithCode in the other. OtherPhoneLoginAct needs the TextUtils import for the check. The test should stop fetching the key up front, which models the restart, and keep placing the inviter's ekey in the server's invites keyed by address. It should then check, after the next activity starts, both that flavor.getApiKey() equals that ekey and that the inviter is recorded for the new user.